The subscribe service, which follows or unfollows an anchor program and reports the result over EventBus, cannot be looked up through ARouter. It implements the provider interface but has no registered route, so callers that ask the router for it get nothing. It should be findable by path like the other services.

SubscribeServiceImpl already implements IProvider alongside ISubscribeService and RequestCaller. Nothing registers it with ARouter, though. The ARouter annotation processor only generates provider entries for classes annotated with @Route, so a lookup by path or by interface probably fails and returns null. The fix is to annotate the class with @Route and give it a path. I want the path kept in ARouterConstant rather than as an inline string literal, so callers and the implementation share one definition. That means a new SUBSCRIBE_SERVICE constant there, plus imports for Route and ARouterConstant.

The path has to follow ARouter's "/group/name" form and must not collide with existing paths. I still need to check how current callers obtain the service, and whether any construct it directly instead of going through the router. A test should pin down that the router resolves the constant's path to a SubscribeServiceImpl instance, and that init is called exactly once.